Every Robolectric test class in the app repeats the same runner annotation on its own. Any shared setup or configuration then has to be copied into each class by hand. All these tests should share one common base so they run the same way and can be set up in one place.

Right now InviteActivity2Test, like WebActivityTest, HomeActivityTest, ApiTest, PushTest and the rest, carries its own @RunWith(RobolectricTestRunner::class). Each also imports RunWith and RobolectricTestRunner. Nothing ties the classes together, so a common rule, config or reset step would need editing in every file. I am adding a base class, com.dev.maskdating.AppTest, and every test class will extend it. That base probably holds the runner annotation, since JUnit's @RunWith is looked up on superclasses too. I prefer this to leaving the annotation on each class, because it gives one place for later shared @Before or @After hooks.

In each test I drop the now-unused RunWith and RobolectricTestRunner imports. I import AppTest wherever the test sits outside its package. InviteActivity2Test keeps its own @Before setup, and that still runs after anything in the base. For checking, every converted class should still be picked up by the Robolectric runner, and all existing tests should pass unchanged.